The SchemaDialogClickListener constructor takes parameters with cryptic names such as str, sf, sdf, sc, smt and sjt. They give no hint of what each argument is for, so call sites are easy to get wrong and hard to review. The parameters should read as clearly as the fields they fill.

The constructor copies its arguments into public final fields that already have clear names: host, scaleField, dimensionField, coverField, materialThicknessView and jointThicknessView. The parameters use short, opaque names instead, some of them misleading. An AppCompatActivity called str looks like a string. With several EditText arguments in a row, swapping scale, dimension and cover by mistake would go unnoticed. whichButton is already clear and feeds action, so I leave it alone.

I am renaming each parameter to match the field it sets, and using this. to tell the two apart. Keeping a prefix or an abbreviation would just leave another private naming scheme to decode. Parameter order, types and assignments stay the same, so callers need no changes and behaviour is unchanged. No new test is needed; the existing build and any tests that construct the listener should still pass. The one thing to check is that every this.x = x assignment pairs each field with its own parameter.